Opening a claim movement through SGClaimsDAOHelper.retrieveHeldClaim fails with a NullPointerException when the movement is neither held nor posted. That happens, for example, when the claim filter opens a new movement. The method should return null in that case, the way the base class does, instead of crashing.

Right now retrieveHeldClaim asks super.retrieveHeldClaim for the held claim. If that returns null, it falls back to querying the master claim with getMClaimVO() on claimNo and mvmtNo. The comment assumes that master row always exists. If it does not, claimVo stays null, and the code that follows breaks as soon as it uses claimVo, starting after ctx.getWebOprId(). A movement that has not been held or posted yet, such as a new one opened from the filter screen, has no row in either place.

I could throw a clearer exception, but callers of the base method already handle a null result. The fix is a second null check right after the fallback query that returns null, and I will rewrite the comment to match. A test should open a new movement of a claim through the filter screen, which probably goes through SGPaymentAction with a held payment, and check that it forwards without an exception.